The home screen fragment has unclear naming in two places. `getSpanCount` takes a parameter called `i` and copies `i % 6` into a local called `i1`. The photo click handler uses a snake_case local, `item_photo`. The names should read clearly and follow Java conventions, with no change in behaviour. This matches a similar naming cleanup in the image screen.

`getSpanCount(int i)` works out span sizes from the adapter position. It stores `i % 6` in `i1` and then switches on that value. Both names tell a reader nothing. I'll rename the parameter to `position`, update the javadoc `@param` to match, and switch directly on `position % 6`. That drops a local that has no other use. The switch cases and their span values stay exactly as they are, so the six-item pattern doesn't change. In the click handler, `item_photo` is the only snake_case local here. I'll rename it to `itemPhoto` and update its three uses: the cast, the `getPhoto()` call for the extra, and `getViewHolder(v).image` for the shared-element pair. I'm leaving the `Intent i` as it is. It's a separate short name, and keeping this change narrow makes it easy to review.

Nothing outside the file refers to these locals. `getSpanCount` is public, but renaming a parameter doesn't affect callers. ImageActivity is getting the same kind of cleanup: a local named `photo` there shadows the field, and it becomes `downloadedPhoto`. This is purely a rename, so existing tests only need to keep passing. If span sizes aren't tested yet, a small test could pin positions 0–5 and a position past 5 to confirm the pattern repeats unchanged.